On the editor hub, choosing a second frame that cannot be drawn (for example, a broken file) loses the photo framed with the earlier frame. The photo should stay exactly as it was. Also, if the user leaves the hub while a frame is still being drawn, the pending work should end quietly and not act on a destroyed screen.

Today changeFrame drops the last entry of imageArray, which is the photo framed with the earlier frame, and then calls putFrame to draw the new frame over frameBase in the background. If the drawing fails (result is null), the callback only calls setProgress(false) and showCurrentImage. The entry that was removed is gone, so the history goes back one step and the earlier framed photo is lost, even though the comment promises the photo "stays as it was". To fix this, I keep the removed path and pass it into putFrame. On failure, I add it back with addImageArray before showing the current image. The first frame, applied from the result, has nothing to restore, so it passes null. I prefer this over removing the entry only after success, because that would mean changing how the success path adds and replaces entries.

The callback also runs after the activity may be destroyed. It still calls setProgress(false), and after that it returns early if isDestroyed(). Tests should check two things. First, a broken frame file leaves imageArray unchanged and the blue framed pixel still in place. Second, destroying the activity during drawing lets the progress dialog close without a crash.